The prematch tip lookup in PrematchOddsProcessor is hard to read and review. findMarketWithTip uses a raw ArrayList with an unchecked cast per element, a manual iterator loop, and a match flag named z. A comment in the odd-click path spells out the full intrinsics call instead of simply saying the COROUTINE_SUSPENDED result is passed through. I want the method and that comment made clear and type-safe, in line with the similar cleanup in the live odds processor. Behaviour must not change: same search order, same first-match result, same null tip handling.

Today findMarketWithTip flattens every page's events into an untyped ArrayList. It then walks that list with a bare Iterator and casts each element to UpcomingEvent. For each event it scans the markets, and for each market it scans the odds, setting a boolean z when a non-null tip id equals oddBetParams.getInfo(). The first market with a hit wins. The logic is fine, but the raw types hide what the list holds, and z says nothing about its purpose. The comment in the click handler repeats the fully qualified getCOROUTINE_SUSPENDED() call, which is noise next to the if statement that already uses it.

I'll type the gathering list as ArrayList<UpcomingEvent> and name it allEvents, and rename the loop variable events to page. I'll swap the iterator-and-cast loop for an enhanced for over allEvents, which drops the cast. I'll rename z to hasTip and shorten the comment to mention COROUTINE_SUSPENDED only. I'm keeping the inner market and odd loops as they are. Rewriting them as streams or Kotlin helpers would touch the break and labelled-loop control flow, and that flow is exactly what decides "first matching market of the first matching event". A purely local rename keeps the risk near zero. This matches what LiveOddsProcessor is getting: hasTip, foundEvent and event in place of z2 and numbered names.

The edge cases to preserve: an empty page list still yields null, and odds lists that are null or empty are still skipped. Null tip ids still never match, and later duplicate matches are still ignored. CollectionsKt.addAll still accepts the typed list, though its signature should be confirmed. A test should check page-then-event order, first-match selection across duplicates, a null tip id, a market with null odds, and the null result for empty input. It should also check that the click path returns the suspended marker unchanged and otherwise Unit.INSTANCE.